The MD5 helper in Md5Utils is hard to read because its parameters and locals have unclear names such as paramInt, localMessageDigest, arrayOfByte, localStringBuilder and localNoSuchAlgorithmException. I want these renamed to short, descriptive names so the hashing and hex-formatting code is easy to follow and review. What the methods return must not change, and callers must keep working.

Today toHex keeps only the low byte of its int argument and pads the result to two lowercase hex digits. md5 returns null for null or empty input. Otherwise it gets an MD5 MessageDigest, feeds it the UTF-8 bytes, and builds a string from the digest byte by byte. Each byte is shifted into 0..255. If the value is below 16 a "0" is appended, and then toHex's output is appended. If MD5 is unavailable, the NoSuchAlgorithmException is printed and null is returned. The logic is fine to read; the names are the obstacle. I rename paramInt to value, the digest to digest, the byte array to hash, the builder to hex, and the exception to e. I leave the short loop variables j, i and k alone, because they are conventional and renaming them adds churn without much gain.

I keep this strictly a rename, with no change in behavior. I notice that the below-16 branch and toHex both pad with a zero. Whether that output is right is a separate question that needs its own look, and I don't want to mix it into a readability change. Both methods are public static, but only parameter and local names change, so callers are unaffected. A test should pin down that toHex(10) gives "0a" and toHex(255) gives "ff", that null and empty input to md5 give null, and that md5 output for a few fixed strings is the same before and after the rename.